The protected helpers in the micro-loan base repository have misleading names. The status setter actually posts its value asynchronously, so rapid updates can collapse, and the error handler always ends in a FAILURE status. Subclass authors should be able to tell this behaviour from the names alone.

Today `handleError` prints the stack trace and maps `SocketTimeoutException` and other network exceptions to Russian messages through `setErrorMessage`. It then always reports `RequestStatus.FAILURE`. `setStatus` is really a wrapper around `mutableStatusLiveData.postValue`. Posting is what lets repositories call it from background threads, but it also means several quick calls can merge so observers only see the last one. "set" suggests an immediate, synchronous update, and "handle" hides that the call is terminal. I'm renaming them to `onFailure` and `postStatus` so each call site reads as what actually happens.

I'm not switching to `setValue`. That would break callers on background threads, and the existing comment shows posting is intended. The bodies stay the same: the same exception mapping, the same order of message first and status second, and the same `postValue`. Every subclass call to these protected methods has to be renamed, and I still need to check each subclass. A test should pin down that a `SocketTimeoutException` produces its message followed by FAILURE, and that an unknown exception also ends in FAILURE.